The image annotation activity and its page adapter are hard to read because they use raw magic values where Android already has named constants. The default colour is written as a hex literal, SDK checks compare against a bare 26, a visibility call passes 0 and needs a comment to explain it, and views are added with -1, -1 for their size. Parameter and local names such as i, obj and page_bean also say little. I want this cleaned up to use the platform's named constants and clearer names, with no change in behaviour, so the code is easier to review and maintain.

Right now the activity sets currentColor to 0xFF000000, which is opaque black. It gates ApiCompat.configureSeekBar and watermarkHelper.prepare behind Build.VERSION.SDK_INT >= 26. When the e6 view is clicked it shows the watermark layout with setVisibility(0), and a comment explains that 0 means View.VISIBLE. In the pager adapter, instantiateItem adds each AnnotPageView with addView(view, -1, -1). Nothing is functionally wrong. The cause is readability: each of these values needs a reader to recall what the number stands for.

Each magic value has an exact named equivalent in the framework. Color.BLACK is 0xFF000000. Build.VERSION_CODES.O is 26, so the >= comparisons keep the same bound. View.VISIBLE is 0, which makes the explanatory comment redundant, so I drop it. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the page still fills the container. All of these are compile-time constants, which means the generated behaviour is identical. I could define local constants or keep the literals and add more comments, but the named framework constants are the idiomatic choice and document themselves.

While I'm here I rename a few poorly named identifiers. The local page_bean in the page list builder becomes page, matching Java naming style. In the adapter, getPageWidth takes position instead of i, and destroyItem takes position and object instead of i and obj, which matches the PagerAdapter signatures. Parameter names don't affect overrides, and the body of destroyItem still casts the object to View and removes it. getPageWidth still returns 1.0f.

I need to confirm that Color, View and ViewGroup are imported in this file. ViewGroup and View are already used, so only Color probably needs a check. No other file should need changes, because nothing public is renamed. There is no new logic to test. A quick check would be that a fresh activity still defaults to black ink, that the size seek bar and watermark setup still run only on API 26 and up, that the watermark layout appears when e6 is tapped, and that pages still fill the pager and are removed correctly when swiped away.